The runtime-permission helpers across the app have drifted apart. Each screen's helper calls the shared permission utilities by different names for the same check: "are all results granted" appears as isGranted, allGranted and verifyGrants. Some helpers go through a custom requester wrapper instead of the standard support-library call. The rationale callbacks use onAccepted/onRejected rather than the proceed/cancel shape the rest of the permission flow expects. The home screen's helper should follow one consistent permission API like the others, with unchanged behaviour, so the helpers build together and stay easy to maintain.

HomePermissions currently routes everything through PermissionUtils. hasPermissions decides whether to go straight to openVideoCapture or selectMediaTab. shouldShowRationale decides whether to hand a CameraCallback or StorageCallback to the fragment's rationale UI. Otherwise it calls fragment.requestPermissions with code 2 or 3. In the result handler, isGranted checks the grant array for codes 2, 3 and 4. After a denial, a negated rationale check shows the "Now you should go to settings!" snackbar for codes 2 and 3. The two callback classes hold a weak reference to the fragment and expose onAccepted and onRejected.

The same concepts carry different names in each helper. The camera helper uses allGranted, the storage helper uses verifyGrants, and this one uses isGranted. Several helpers also call a PermissionRequester wrapper. I'm settling the whole set on one vocabulary: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions on PermissionUtils, and proceed/cancel on the rationale callbacks. In this file that means renaming the two overrides in each callback and swapping the utility calls. Control flow, request codes and UI calls stay exactly as they are.

Other helpers replace PermissionRequester with ActivityCompat.requestPermissions, but I'm not doing that here. This helper works on a fragment and already calls fragment.requestPermissions. Switching to the activity-level call would probably send results to the activity's onRequestPermissionsResult instead of the fragment's, and the cases for 2, 3 and 4 here would then never fire. So the fragment call stays as is.

Request codes are the easy thing to break. Code 2 must stay paired with the camera branch and 3 with the storage branch. Case 4, which opens the camera, is handled but never requested by this class. Where that code comes from still needs a look, but I leave the case in place and only rename its check. The callbacks must keep their null checks on the weak reference, because the fragment may be collected while the rationale is showing. The cast on fragmentRef.get() in cancel is redundant but harmless, so I leave it alone.

Beyond this file, the callback interface that CameraCallback and StorageCallback implement has to declare proceed and cancel, or the @Override annotations fail. Every place that invokes the callback from a dialog, such as the code behind requestMediaAction and requestPostAction, needs checking to make sure it calls the new names. PermissionUtils itself must provide the three methods with the fragment and activity overloads used here. The other helpers, including CreatePostPermissions, CameraPermissions and StoragePermissions, move in step. Any remaining helpers still need a sweep for the old names.

A test should pin down each branch of requestCameraAndStorage and requestStorage: when permissions are already held, when a rationale is due, and when a plain request goes out, which must be made via the fragment with codes 2 and 3. For the result handler, a granted array for each code should reach its action. A denial with no rationale available for codes 2 and 3 should show the settings snackbar. proceed and cancel on a callback whose fragment has been collected should do nothing and must not throw.